The hand-written view bindings in the parking app refer to a Butter Knife debouncing click listener class, `butterknife.internal.DebouncingClickListener`, that the library does not provide under that name. This breaks the build, and the pay, coupon, rule, card, map and login screens lose their click handling. The bindings need to use the class the library actually ships, so the project compiles and taps still reach the fragments' handlers.

Today `ParkingPayFragment_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and builds anonymous subclasses of it for `tv_coupon` and `tv_rule`. Each one overrides `doClick(View)` and forwards the view to `target.onClick`. The library's class is probably `DebouncingOnClickListener`, with the same abstract `doClick(View)` method. If so, every anonymous subclass fails to resolve. The fix is to keep the binding code and only rename the import and the two `new` expressions to `DebouncingOnClickListener`. The `doClick` bodies, the stored views such as `view7f090340`, and the `Utils.findRequiredView`/`castView` calls stay as they are.

I could write a local shim class under the old name, but that would copy library internals and drift from its debounce behaviour. The other bindings have the same problem, including `PayFragment_ViewBinding`, which this class extends, and `HomeNearByMapFragment_ViewBinding`, `PayKeyFragment_ViewBinding` and the login bindings. All of them need the same rename. I still need to search the whole project so that no reference to the old name is left. A compile check, plus a test that a click on each bound view calls the target's handler exactly once, would pin this down.